The presenter's `getParams` method returns the state map that the fragment saves and that `restoreState` later reads back. Its name suggests request or query parameters, so readers misread what it is for. Rename it across the contract, the presenters, the search controller and the fragment so the name says it returns saved state.

Today `ListPresenter2.getParams` builds a raw HashMap holding firstCreate, reloadOnFirstCreate and a Long value. `BaseListFragment.onSaveInstanceState` stores that map under "presenterStateMap", and `restoreState` reads it back, unboxing each entry. So the map is saved state, not request parameters, and the name `getParams` misleads anyone reading the presenters or `SearchListController`. That controller extends it and adds "keyword" only when keyword is non-null. I'm only renaming it, to `getStateMap`, which matches the "presenterStateMap" bundle key. The keys and types stay exactly as they are, because `restoreState` casts and unboxes them and will throw if one is missing or has the wrong type.

The method is declared in the `ListContract` interface, so every implementer and caller has to change together: `ListPresenter`, `ListPresenter2`, `SearchListController` and its `super` call, the fragment's save path, and the comments that mention the old name. Any other implementers or callers in the project still need a search. A test should pin down that saving and then restoring through the renamed method gives back the same three values, and that a null keyword is still left out of the map.